After a user attaches photos in the post composer and then rotates the device, the composer loses track of them. Backing out should still offer to save the draft, and sending should still post every attached photo. Rotation should not silently drop a user's work.

PostActivity overrides onGetSaveBundleData but leaves the body empty. After a configuration change, the fragment manager restores the PostCommentFragment in R.id.container, but the activity's postFragment field stays null. Whatever the activity later asks of postFragment, such as whether there is a draft worth keeping on back press or the picked images at send time, probably ends up on nothing. Photos chosen before rotation then vanish from the activity's point of view. I plan to re-bind the field from getSupportFragmentManager().findFragmentById(R.id.container) in that restore hook. Creating a fresh fragment there would throw away the one that already holds the picked images. Other places that build or replace the fragment may also need a look so they don't add a second copy on restore.

The test attaches two photos through button3 and the picker result, then recreates the activity. It checks that back press still shows the "是否保存草稿箱?" dialog. After writing a title it sends, and it pins that the sent post's getImagelist() has size 2.